Several dialog and header setup blocks look up their views with findViewById and then force a non-null assertion on each result. This happens in the marketing-policy change dialog and in similar screens. Other lookups in the same blocks, such as the first-trade text view, do not use the assertion, so the style is mixed. The assertions probably add compiler warnings and clutter. I want these lookups written in one consistent way, without the redundant assertions. Every dialog must bind and behave exactly as it does today.

In the marketing-policy dialog's setViewListener, each row root and text view is fetched with view.findViewById and then `!!`. The dialog needs the rows for selected count, current serial number, current policy, new policy and first trade, and it needs the submit and cancel buttons from CoreR. The next line assigns firstTradeView from the same kind of lookup with no `!!`. So the file already shows the plain form working. The code then calls setOnClickListener and sets visibility directly on the results. That only compiles because findViewById hands back a platform type that Kotlin lets me dereference. The `!!` therefore probably does nothing for the compiler except raise an "unnecessary non-null assertion" warning.

I could go the other way and declare the values nullable and guard every use with `?.`. That would quietly skip a missing row instead of failing, which hides layout mistakes, so I won't do it. I also won't switch the dialog to view binding here, because that is a larger rework of CommomDialog usage. Dropping the `!!` keeps the types and call sites as they are. The same cleanup belongs in the other places with this pattern: SetMarketingPolicyAct, AccountTixianAct, TestAct, MyFragment, SetMealDetailAct and DevManagerRebindingAct. Doing them all in one pass keeps the codebase consistent.

One edge case matters. If an id were ever missing from a layout, the crash would still happen. It would just move from the assertion line to the first dereference, for example llFirstTradeRoot.setOnClickListener, and the exception message would change. Nothing I change touches the ids or layouts, so in practice the dialogs bind the same views. A test, or at least a manual pass, should check three things. Each affected dialog still inflates. Batch versus single mode still toggles the right rows. The new-policy, first-trade, submit and cancel listeners still fire. The build should also stop reporting redundant-assertion warnings for these lines.